The red-package "wait reward" dialog and the under-way task dialog launch follow-up screens and events through a stored `attachActivity` reference. That reference is not the fragment's live host activity. They should use the activity the fragment is currently attached to, so navigation after a click starts from the correct, live host.

In PeckRedPackageWaitRewardFragment, the click handler branches on `type`. Type 0 does nothing. Type 4 calls `EventDispatcher.postPeckSignAndOpenMain`, type 10 launches `NewUserTaskRedPacketActivity`, and every other type starts `RedPackageDetailActivity`. All three pass `attachActivity`, and then the handler calls `dismissAllowingStateLoss`. I don't want a separately kept activity field that may no longer be the fragment's current host. `requireActivity()` returns the host the fragment is attached to at that moment, and it fails loudly instead of passing along an activity that may be stale. So I'm switching the three calls to it and keeping the branch logic the same.

UnderWayTaskDialogFragment uses the same pattern in its click paths and in the adapter constructor, so I'm changing those too. The adapter is built while the view is being set up, when the fragment is attached. The click handlers run while the dialog is showing. Other uses of `attachActivity` probably need a look. A test should check that each type routes to the right destination using the host activity.